The model classes in the HCFD binding layer are full of casts that do nothing: upcasts of an instance to NodeImpl or Node it already is, and casts of a binding helper's result to the type that helper already returns. They add noise to every clone and binding method, set off redundant-cast warnings, and make the few casts that matter hard to see. I want these redundant casts cleared from ESRDTestResultsImpl and the sibling model classes. Parsing, writing and cloning must behave exactly as they do now.

In ESRDTestResultsImpl, the class extends NodeImpl, yet the code casts to NodeImpl in several places. The JiBX attribute and content methods pass (NodeImpl)instance into NodeImpl.JiBX_ucf_binding_unmarshalAttr_1_0, marshalAttr_1_0, JiBX_ucf_binding_unmarshal and JiBX_ucf_binding_marshal. The clone method calls ((NodeImpl)clone).copyFrom(this) and returns (Node) clone. Because of that extends clause, every one of these is a plain upcast the compiler already makes implicitly.

The property calls in the unmarshal method are the bulk of the clutter. For each of the seven elements, Hemoglobin, Hematocrit, EpoetinStartingDosage, TestDate, HemoglobinHenatocritTestDate, CreatinineTestDate and Creatinine, the code wraps StringPropertyImpl or DatePropertyImpl newinstance, unmarshalAttr and unmarshal calls in casts to that same Impl type. These helpers probably declare their own Impl class as the return type, following the pattern the JiBX hooks elsewhere use (ServiceDetailsImpl's newinstance returns ServiceDetailsImpl). If so, the casts say nothing the signature doesn't already say. I'll confirm the return types on StringPropertyImpl and DatePropertyImpl before I drop them, because a compile error there is the quickest check.

I'm not removing every cast, and I want to be precise about which ones stay. The downcasts on the getters stay, as in (StringPropertyImpl)instance.getHemoglobin$Property(). Those getters probably return the StringProperty or DateProperty interface, while the binding helpers take the Impl type, so that cast does real work. The typed nulls in the else branches, such as (StringPropertyImpl)null, also stay. If a setter name has more than one overload, the typed null settles which one is called, and leaving it costs nothing. So the rule is to drop only casts to a type the expression already has statically, or to a supertype of it.

I considered two other routes: suppressing the warnings with an annotation, or rewriting the binding methods more fully. Suppression hides the noise in the warning list but leaves it in the source, and readers still have to work out which casts matter. A broader rewrite of the unmarshal logic puts the fixed element order and the push/pop balance on the context stack at risk, both of which the comments spell out. Taking out the casts alone keeps every call, its order and its arguments as they are, so the behaviour of the method stays the same.

The one way this could change behaviour is overload resolution. Passing an ESRDTestResultsImpl where a NodeImpl expression used to be could pick a different method if NodeImpl had a more specific overload of those static JiBX methods. The same goes for the setters if one overload took the Impl type and another took the interface. I need to look at NodeImpl's static binding methods and at the $Property setters to make sure each has a single candidate, or that the chosen one is unchanged. At runtime an upcast or an identity cast does nothing, so the risk lies only in which method the compiler selects.

The same cleanup belongs in the other model classes that follow this pattern, ClaimPaymentInfoImpl, ServiceDetailsImpl and ClaimPaymentGroupImpl among them, so the codebase stays consistent. A test should cover the behaviour the casts could have touched. It should marshal and unmarshal an ESRDTestResults document with some elements present and some absent, and check that absent properties still produce no element. It should also clone a node and check that the copy keeps the display label, the parent and the copied fields. Building with redundant-cast lint enabled checks that none of those warnings remain.